The property profile view model imports ApiError, StateHolder and Scheduler from packages that no longer match where the rest of the codebase gets them. Its imports should point at the shared locations, as the other feature view models and presenters do, so it compiles and stays consistent.

Right now this file pulls ApiError from app.error, StateHolder from app.stateholder, and Scheduler from io.reactivex.rxjava3.core. Across the project, those types are being consolidated onto one set of sources: errors.ApiError, kotlinx.coroutines.flow.MutableStateFlow aliased as StateHolder, and io.reactivex.Scheduler. Other view models and presenters (user profile, bills, payment, login, maintenance and others) are moving the same way. The property profile file is left pointing at the old packages, which is inconsistent with its neighbours and probably no longer resolves.

I only touch the import lines. The app.state helpers, resources, FragmentPager and the repository imports stay as they are. I alias MutableStateFlow as StateHolder so that every existing StateHolder reference in the class body keeps working without edits. Still to check: whether the class uses anything that exists on the old StateHolder but not on MutableStateFlow. I also need to confirm that the schedulers passed in by whoever builds this view model now come from io.reactivex rather than rxjava3. A compile of the module, plus the existing view model tests for load success and failure, should pin this down.